When a mail is sent through InSignMailService, including the TAN mail, the BCC recipients the caller puts in the request are ignored and the session's stored mail-data BCC is used instead. Callers need the BCC they pass in to be the one that is actually used, as already happens for the recipient and CC.

Both places that call mailingEngine.sendmail take the recipient and CC from the request object (input.getRecipient(), input.getRecipientcc()). For BCC, though, they read session.getMaildata().getEmpfaengerBCC(). That mismatch is the whole bug. Whatever BCC the caller supplies never reaches the mail engine, and the session's configured value is used in its place. The same thing happens on the main send path, the one that attaches documents, and on the TAN send path.

The fix is to pass input.getRecipientbcc() at both call sites so all three address fields come from the same source. I'm not adding a fallback to the session's BCC when the input is empty. That would keep the confusing mix of sources. I'd rather make sure the input side is filled the same way CC is, but where that happens still needs a look. A test should send with a distinct BCC on the input and a different one in the session, then assert that the engine gets the input value on both paths.